The menu listener, along with several related callbacks and updaters, is cluttered with leftover statements that do nothing. These include local variables that take the AppState singleton and are never read, unused copies of default constants, and redundant null checks on the captured activity. They make the code harder to read and produce unused-variable warnings. The goal is to remove that noise and leave behaviour exactly as it is.

In SquareMenuListener, three branches each declare a local that holds AppState.INSTANCE (appState, appState3, appState5), and none of them is read again. Each branch then only sets defaultSelection to 6, 20 or 7 on the activity and continues with seekbar or layout setup. The related classes have the same pattern. LoadBitmapCallback, SquareImageUpdater, SquareFilterCallback, DropShadowUpdater, ActionMenuListener and SquareTabListener all have unused AppState locals. Some also copy DEFAULT_VALUE or DEFAULT_MODE into a dead int and call Intrinsics.checkNotNullParameter on an activity field that the constructor probably already guarantees. Where these classes actually use AppState, the access is static (AppState.bitmap, AppState.filterConfigs, AppState.square2Bitmap), so the INSTANCE reference adds nothing. Reading INSTANCE has no side effect beyond class initialisation, and those static reads trigger that anyway.

I am deleting the dead statements rather than turning them into real reads through the instance. That keeps access consistent with the existing static style. Imports that become unused also have to go: AppState in some files and Intrinsics where nothing else references it. In SquareMenuListener the AppState import probably still needs a check. A test should confirm that each menu position still sets the same defaultSelection value and shows the same child layout. It should also confirm that the bitmap callback still sets selection 4 even when decoding fails.